SQL type codes are written as bare integers such as 93, 91, 12, 4, 8, 3 and 16 in the REST URL builder, the script definition and runner, the dummy table and tests. Readers have to know the JDBC numbering by heart. The code should name these types clearly while keeping the same behaviour.

In RestUrlBuilder the date handling checks whether the field's data type equals 93 or 91. Only the comment above it says these are dates. ScriptDefinition.sqlType returns raw numbers, and ScriptRunner.toValue switches on them. DummyTable and the tests build ColumnInfo with 12, 4 and so on. These are the standard JDBC codes: 93 is TIMESTAMP, 91 is DATE, 12 is VARCHAR, 4 is INTEGER, 8 is DOUBLE, 3 is DECIMAL and 16 is BOOLEAN. So the fix is to use java.sql.Types everywhere rather than define local constants that could drift from the standard.

The values are compile-time constants with the same numbers, so behaviour cannot change. They also remain valid case labels in toValue's switch. Each file needs the java.sql.Types import. It would be worth checking the rest of the project for other raw literals compared against getDataType. The existing tests, SqlRulesTest and SqlDriverTest, should keep passing unchanged in outcome. Their column definitions now read as Types.VARCHAR, Types.TIMESTAMP and the like.